AbilityCardContainer only accepts the concrete AbilityCardController and reads its `cards` property directly. The self page is moving to a new controller type, so the container cannot host that page's cards today. The container should accept any card controller that exposes a card list. Its entry points should be named for what they do: a first layout of the card list, and an update of that layout. Section spacing, section padding, the section-top lookup and card population must behave exactly as before, whichever controller drives them.

Right now the container keeps `currentController` as an `AbilityCardController<*>?`. Four places reach into `controller.cards`: applySectionSpacing, applySectionPadding, findSectionTop and populateCards. bindController stores the controller, clears the old child views, drops originPaddingTopMap and then calls populateCards. That ties the container to one class. The self fragment now builds a SelfCardController instead of AbilityCardController2, so the hard dependency has to go.

I'll type the field and both entry points against the `ICardController<*>` interface and read the cards through `getCardList()`. I prefer a method on an interface to a shared base class. Any controller can then plug in without taking on AbilityCardController's state. The container only ever needs the list anyway. I'm also renaming bindController to initCardListLayout and populateCards to updateCardListLayout, so the names say "first layout" versus "relayout". The rest of the logic stays untouched: UNKNOWN cards are still skipped, disabled cards are handled as before, and the padding map is still cleared before repopulating.

One edge case matters. `getCardList()` now gets called each time the list is needed, instead of reading a stored field. If an implementation builds a fresh list on every call, the spacing and padding passes could see a different snapshot from the one used for population. I'll probably keep each pass working off a single local list, as it does now. Every caller of the old names has to move over, and I should check the remaining ones. The AbilityCardType KDoc that mentions populateCards needs updating too. A test should bind a stub ICardController and check three things: the UNKNOWN card is never inflated, spacing and padding apply to the first section card, and a second init resets the recorded paddings.